Across the designer's dialogs, callers decide whether the user confirmed by checking whether `getReturnValue()` equals a bare `0`. Readers have to rely on comments to know that 0 means OK. The confirm checks should state their meaning directly so the code reads clearly and stays consistent from one dialog to the next.

In this pane there are two confirm checks. In the add-column flow, `addColumn.getReturnValue() == 0` gates adding a new column, and the comment above it (in Chinese) says 0 means the user clicked confirm. In the rename flow, `renameColumn.getReturnValue() == 0` gates `dtm1.setColumn`. The same literal-zero pattern, usually with a comment explaining it, appears in many other dialogs. I want each comparison to name what it means, and `JOptionPane.OK_OPTION` is the standard Swing name for that value (it equals 0), so it is the obvious choice. Defining a new constant on the dialog base class would also work, but it would add one more name that means the same thing.

Behavior must stay identical, because `OK_OPTION` is 0. Files that do not already import `javax.swing.JOptionPane` need the import added; I should check this file's imports. A test can confirm that cancelling either dialog changes nothing, while confirming it adds the column or renames it.